On the splash editing screen, saving can leave the canvas wrongly framed. If the save fails, whether the image fails to render or the file fails to write, the view stays zoomed out to the full image and does not return to where the user was. Also, after one save as PNG, a later JPG save from the same screen still writes to a file ending in .png. The user's view should come back after every save attempt, and each saved file should carry the ending of the format chosen.

Before rendering for a save, the current display range is kept in splashView.backupRect and displayRect is widened to the whole image. Today it is put back in only one place: the success branch of the save task's post-execute, just after the share screen opens. When the render reports !isSuccessful, the code shows the edit_error toast and returns with backupRect still set. When the write fails, it shows "Save failed", and the restore never runs either. In both cases the user is left looking at the widened range.

I'll move the restore in the post-execute out of the success branch so it runs after either result. I'll also add the same restore to the early-return failure path before the toast. Clearing backupRect to null after restoring keeps this idempotent. I could put one restore somewhere every path passes through, but the early return and the async task end differently, so two guarded copies are simpler.

For the path: outputPath is set once per screen, and the PNG branch rewrites ".jpg" to ".png" on that field, so the change lasts. The JPG branch never undoes it. I'll have the JPG branch replace ".png" with ".jpg", and I'll update the comment by the outputPath assignment, which currently says the .png ending stays. The blur screen has the same pattern and gets the same fix. Tests should check three things: saving PNG and then JPG gives a file ending in .jpg, a render failure puts displayRect back to its earlier value, and a failed write does the same.